Native objects created without an owner (handles, movies, components, note channels and the like) are never disposed when the QuickTime session closes, and their wrappers still claim to be valid afterwards. Only a few classes, such as ImageDescription, offer a public dispose(). Closing the session should dispose everything it still holds, with each note channel released through its allocator. Every object should offer dispose(), and one failed disposal must not stop the rest of the cleanup.

Today QTObject only stores the id and an optional owner. The base _dispose does nothing, stillValid only checks that the id is non-zero, and only subclasses that override disposal ever release anything. QTSession.close calls ExitMovies and leaves everything else behind. Nothing tells the session which native objects a wrapper owns. I could lean on finalize, but it runs in no fixed order and may run after the session is gone.

My plan is to record every ownerless object with QTObjectManagement when it is constructed, and have close call removeAll before ExitMovies. Some objects can only be disposed by another object: a note channel by its allocator, a device list by its grabber. For these, a new constructor also takes that object's id, and NoteChannel passes ID(na). The disposal loop currently hands disposeSessionObject the bare type name, which drops the "_ID" suffix naming the disposer, so it must pass the recorded name instead. The loop catches and prints QTException per object, so it probably carries on after a failure, but I still need to check that.

_dispose should only act on recorded objects, and only once. It leaves the record and zeroes the id in a finally, so a failing disposal still throws but leaves no stale entry. stillValid also has to check membership, so wrappers from a closed session report invalid. dispose() moves up into QTObject, which replaces ImageDescription's copy. I still need to check whether subclasses that override _dispose call the base version.

Tests should cover:
- membership after creation;
- dispose removing the record and zeroing the id;
- close freeing movies, channels and allocators;
- a component closed behind the session's back failing with -50 yet ending at id 0;
- close still freeing the rest after a channel was disposed out from under it.